The villa card screen (HotVillaCardActivity) can't be reached through the app's path-based router. Other modules can't open it without a compile-time dependency on the class. It should be routable by a shared path, like the other villa and oil screens being made routable alongside it.

HotVillaCardActivity is a plain BaseMvpActivity with no routing annotation. The only way to launch it is an explicit reference to the class, which ties any caller to this package. The sibling screens in the same package (HotVillaActivity, HouseServerActivity, DiDiOilActivity, and the oil help and main screens) are getting ARouter @Route annotations keyed to constants in RouterPath. This one should follow the same pattern. I'll annotate it with @Route(path = RouterPath.Villa.VILLACARD) and import the annotation and RouterPath.

The constant must exist in RouterPath.Villa, and I still need to check that. It also has to be unique across all routes, because a duplicate path would clash at build or registration time. ARouter groups routes by the first path segment, so the VILLACARD value should share the villa group format.

Callers that start the activity with an explicit intent keep working. Any intent extras the activity reads need to be passed as ARouter params by new callers.

A test should check that navigating to the path resolves to HotVillaCardActivity.